The night vision test applies a very long effect (6000 ticks) and then checks the reported state. It should use a much shorter duration, and still confirm that the reported remaining ticks drop by exactly one after a single step. A shorter effect keeps the test closer to typical effect lengths.

Right now the test in NightVisionTest adds a MobEffectInstance of MobEffects.NIGHT_VISION with a duration of 6000 and amplifier 1 to the local player, steps the game once with "G", and expects the line to report "night vision 1, 5999 ticks, particles true, icon true, lightmap forced false". The only thing I want to change is the length of that effect, so I am setting the duration to 500. The expected remaining count then becomes 499, because the one-tick decrement per step is unchanged.

I am keeping everything else the same: the ambient flag false, the visible and icon flags true, the amplifier 1, and the surrounding "G" steps that reset state first. So the text for gamma, particles, icon and lightmap forced stays identical. That way the assertion still checks two things: the duration passed in is reported back exactly, less one tick, and the step counts exactly one tick. 500 is still far above one tick, so the effect cannot run out during the step. I have not checked whether any other test depends on the long duration; that still needs a look.